The updates and library sections of the home screen are still wired to the old home view model, the old query-change and list-row helpers, and Kotlin's plain no-argument function type. The sections around them have already moved to the app's navigator and its own callback type. The result is that this one piece no longer fits with the rest of the home screen. I want these sections to run on the same navigator and callback types as their neighbours. They should look and behave exactly as before: the update-all and show-all buttons, the refresh button, the search field with its placeholder and icon, and the library list.

This class is one `Function3` with three constructors, and `caseIndex` picks which section it draws. Case 0 is the updates section, which calls `showGameList` with an "Alle aktualisieren" handler. Case 1 is the library body: a refresh button, a search field bound to the view model's query, and a lazy list built from the `U1.b_2` list. Case 2 is a category section, which calls `showGameList` with an "Alle" handler. All three keep a `HomeViewModel` in `state`. The two list handlers are cast to `Function0`, and the query callback is a `ViewModelLambda` with index 3. The search field takes its placeholder and leading icon from `HomeScreenSingletons`, and the list content comes from `RefreshButtonLambda`.

Sibling sections have already moved over. `ContinuePlayingLambda` now keeps a `Navigator` and casts its show-all handler to `f2.a_2`. The start-page header lambda is also built around `Navigator`. These sections all hand the same object on to `HomeScreenKt.showGameList`, so its parameters probably now expect a `Navigator` and an `f2.a_2` handler. If that is so, this class no longer lines up with them. I should confirm that signature, and the type `E0_2.d` takes for its click handler, before I rely on them.

My plan is a straight retype rather than a restructure. The `state` field, the three constructor signatures and the local in `invoke` all become `Navigator`. I keep the parameter names as `viewModel` so the body stays readable. The two `showGameList` handlers and the refresh reference passed to `E0_2.d` become `f2.a_2` casts. The query callback becomes `app.game.UiAction` with the same index 3. The list content becomes `ItemRowContent` over the same `U1.b_2` list. The placeholder and icon come from `ItemLambdas`. I could fold the three constructors into one, but two cases cast `updates` back to a concrete type: `ArrayList` in case 0 and `U1.b_2` in case 1. The separate constructors are what keep those casts sound, so I leave them and the case layout alone.

The risky spot is the search-field call, because its arguments are positional. The placeholder slot takes `ItemLambdas.secondLambda` and the leading-icon slot takes `ItemLambdas.firstLambda`. The names do not follow slot order, so I need to check what each lambda draws before trusting the mapping. A swap would still compile and only shows up on screen. I also need `UiAction` index 3 to mean "update the search query" the way `ViewModelLambda` index 3 did. It has to come back as a `Function1`, because the result is cast that way. The composer caching stays keyed on `composer2.g(viewModel)` and `composer2.i(list)`, so a new navigator instance still rebuilds the cached callbacks. `CaseLambda` now gets a `Navigator` in the case 2 constructor (`viewModel, category, 4`), and that overload needs to exist.

Other work goes with this. `CaseLambda`, `ItemRowContent` and `UiAction` all need constructors that take `Navigator`, and so must whoever builds `UpdatesScreenLambda`. The imports of `ViewModelLambda`, `Function0` and `HomeViewModel` go away because nothing here uses them anymore. The `Function1` and `Function3` imports stay.

A test should pin down four things:
- The library screen with a non-empty list shows the search field with the right placeholder text and leading icon.
- Typing in the field reaches the navigator's query.
- The refresh button still fires and takes the refreshing tint.
- Update-all in case 0 and show-all in case 2 each call their handler exactly once and go to the expected place.

A rebuild check should also confirm that a changed navigator instance swaps out the cached query callback.